The tile picker screen still talks to its collaborators through Java-style getter and setter calls. That covers the "is this a Galmelia tile" check on the picked tile type, the view model's remembered "more options expanded" flag, and the fade-out helper's named argument. Those collaborators are moving to idiomatic Kotlin property access and clearer parameter names, so the screen needs to follow or it stops building. The behaviour must stay exactly as it is: the Mapbox section's open or closed state, the expand and collapse toggle, and its animation.

Today TilePickFragment works out whether the picked tile is a Galmelia tile by calling isGalmeliaTile() on a nullable pickedTileType, with an elvis fallback to false. A missing tile therefore counts as non-Galmelia and opens the Mapbox section. It reads the view model's flag through getMoreOptionsVisible() in three places: the OnInternetAvailable branch, the moreButton click handler, and the state render. It writes the flag through setMoreOptionsVisible() at the end of showMapboxTiles and hideMapboxTiles. The animated hide calls fadeOut(isGone = true). All of these are function-style calls on APIs that are being reshaped into properties and renamed parameters, so the fragment has to switch to the new shapes.

I could keep thin get/set wrapper functions on the view model so that this fragment stays untouched. That would leave two names for one piece of state. A single moreOptionsVisible property, read and assigned directly, matches how the rest of the code is going. The tile type check likewise becomes a property read. The null fallback to false must stay, because the comment relies on a null picked tile opening the Mapbox section.

Behaviour must not drift. The Mapbox section opens when the tile is not Galmelia or when the flag is already true, and closes otherwise. The toggle keeps deciding from the view-model flag rather than from view visibility, since only the flag survives view recreation. Both show and hide still record the flag whether or not they animate. In the view model, the named arguments to TilePickResult.TilePickLoaded, TileChanged and TilePickEvent.OnInternetAvailable are being renamed alongside this (isPro, tileTypes, pickedTileType). I still need to check the declarations of isGalmeliaTile and fadeOut, and any other callers across the project, so that everything agrees.

A test should pin down four things. First, rendering with a null or non-Galmelia picked tile shows the Mapbox tiles. Second, a Galmelia tile with the flag false hides them. Third, a Galmelia tile with the flag true shows them. Fourth, tapping moreButton flips moreOptionsVisible each time and leaves the Mapbox section gone after an animated hide.